The AI document-creation fragments, such as the property-ownership form, use cryptic local names. The language array is `_lans`, the assembled request text is `dtl`, and the cleaned title is `_topic`. A reader has to trace each one to learn what it holds, and the underscore prefixes clash with normal Java naming. The wanted outcome is descriptive names that say what each value is, namely the language names, the prompt sent to the AI, and the subject. It should be applied the same way across the sibling form fragments, with no change in behaviour.

In this fragment, the setup code reads `R.array.ai_create_section_language_list` into `_lans`. It then loops over it in resource order and builds one `LanguageItem` per entry, so index 0 stays the default. On submit, it concatenates the raw `documentTopic` and eight label/answer pairs with " & ", ending with "keep the language " plus the language, into `dtl`. It strips newlines from the topic into `_topic` and calls `showAiResponse(templateId, dtl, _topic)`. The names say nothing about which argument is the prompt and which is the subject. That makes it easy to swap them when editing, and the existing comments already speak of "the prompt" and "the subject".

I'll rename `_lans` to `languageNames`, `dtl` to `prompt` and `_topic` to `subject`. These match the comments, so the code and its explanation use the same words. I'm keeping this a pure rename and not pulling the prompt building into a shared helper. The fragments differ only in labels and in how many pairs they join, and a helper would touch every call site with real logic changes. Each rename is local to one method, so nothing outside the method should be affected. I should still check that `prompt` and `subject` don't shadow a field in these classes.

The same pattern appears in LeaseAgreementFragment, NonCriminalCertificateFragment and EmploymentContractFragment, and probably in other form fragments. I'll apply identical names there so the set stays consistent. Edge cases are unchanged: empty answers still keep their label, which leaves a double space before " & ", and only the subject loses line breaks. Any test should pin the exact prompt string for given answers, including an empty payment method. It should also check that the subject has no "\n" while the prompt keeps the topic as entered, and that the language list order and default are preserved.